Editing a rental ad in the rent-place edit screen saves the place name and the street address into each other's fields, so after an edit the listing shows them swapped. Saving an edit should keep the ad's name and address exactly where they were.

In edit mode the screen calls HttpRequestClient.updateSeatRentalInfoById with the entry's own id, node, customer, coordinates and type, plus the form's title, description, money, phone and person name. It also passes the local name and address, which come from the entry because the location picker never opens when editing. The call puts name right after the title and address near the end. The publish flow stores the place name as seat_area and the street address as seat_site. So the slot after the title is probably the site/address parameter and the later slot is probably the area/name one. Passing name and address in that order writes them crosswise on every save.

The fix is to swap the two arguments in this call. I will not rename the locals or reorder the client's signature, because other callers probably depend on that order and I would need to check them first. The insert branch builds its values from the picker and is a separate path, so I leave it alone. A test should publish an ad, open it for editing, and save without touching the place. It should then assert that seat_area and seat_site on the stored ad are unchanged, and that a second save does not flip them back.